The bottom-sheet dialog fragments, including the date-time picker, call methods with unclear short names (b(), a(), o(), i()) and override f_() where a standard lifecycle callback belongs. These names do not match the usual DialogFragment API, so the fragments probably do not build against it. Even if they did, the full-width bottom window setup may never run. The picker should use the standard dialog API so that it compiles, shows as a full-width sheet at the bottom of the screen, closes on any click, and reports its result.

Right now onCreateView calls b().requestWindowFeature to drop the title. An @Override of f_() calls super.f_(), takes the window from b().getWindow(), makes the background transparent, and applies the bottomDialog animation, bottom gravity and a width from o().getDisplayMetrics().widthPixels. onClick calls a() before the switch, so every click closes the dialog. On confirm it logs the selection and passes the joined labels plus i() to the listener. It is unclear what these names refer to. They do not line up with DialogFragment's own methods, and the @Override on f_() fails unless the superclass declares it.

Given how each one is used, I map b() to getDialog(), a() to dismiss(), o() to getResources(), and the second listener argument i() to getTag(). That way the caller gets back the tag it passed when showing the fragment. For f_() I use onStart(). By the time onStart runs the dialog exists and is being shown, so window attributes set there take effect. onCreateView is too early for the layout params. I keep the order in onClick, dismissing first and then notifying the listener, because the comments describe that order and cancel depends on it: it matches no case and only closes the dialog. I also update the comment that names a().

One edge case: getDialog() returns null if the fragment is ever added as a plain embedded fragment, and both onCreateView and onStart would then fail. I leave that as it is for now. GenderSelectFragment, GroupInfoBottomFragment, DatePickerFragment, ClearNotificationFragment, AreaSelectFragment and probably other fragments follow the same pattern and need the same renaming. A test should show the fragment and check that the window has bottom gravity and the full display width. It should also check that confirm dismisses the dialog and calls onDateTimeSelected with the joined labels and the fragment's tag, and that cancel dismisses without calling the listener.